The avatar picker in the profile edit flow opens the system gallery with its selection mode given as the bare number 1. The intent, single-image selection, isn't readable from that call, and the call breaks quietly if the library's numbering changes. It should state single selection explicitly.

When album permission is granted, ProfileEditAvatarFragmentPermissionUtil records the acceptance in SPUtils, then builds a PictureSelector that opens the system gallery for images. It calls setSelectionMode(1) before attaching the compress engine and the AlbumResultListener. An avatar is a single image, so 1 is meant as single selection, but anyone reading the call has to look that up. The library already names its modes in SelectModeConfig, so the fix is to import that class and pass SelectModeConfig.SINGLE. I'm not defining a local constant, because that would just copy the library's value. Related code is probably being cleaned up at the same time, since ChargePermissionCheckUtil is swapping its bare request code 18 for ChargeMainActivity.LOCATION_SETTING_REQUEST_CODE.

This only holds if SelectModeConfig.SINGLE equals the 1 used today, and I still need to confirm that against the library version in use. Nothing else should change: the image MIME type, the compress engine and the result listener stay as they are. A check should confirm the gallery still allows exactly one pick and that the result still reaches AlbumResultListener.